Several spots in the start activity pass Android framework values as bare literals. The exit dialog's window background uses a raw 0 for transparency, and the share action builds its intent with hand-typed action and extra-key strings. Readers need a comment or outside knowledge to see what these mean, and a typo in a key string would fail silently. The goal is code that says what it means, with behavior unchanged.

Right now the exit dialog calls setBackgroundDrawable with a ColorDrawable of 0, and a comment explains that 0 is fully transparent. The share button's click handler builds an Intent from the string "android.intent.action.SEND". It then puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals work, but a misspelled key would just drop the extra with no error. They also need comments to be read. I'll switch to Color.TRANSPARENT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each has the same value as the literal it replaces, so behavior stays the same. The dialog comment then only needs to say that just the layout's own background shows.

I'm keeping everything else as it is on purpose: the text/plain type, the fixed package id in the Play Store link, the existing message text, the "choose one" chooser title, and the empty catch. This is about readability only. Color is probably not imported in this file yet, so I need to check the imports and add android.graphics.Color if it's missing. Intent is already used there. The same cleanup is going into the splash, rating, privacy policy, page view and application classes, for flags, window features, scrollbar style, shared-preference mode and the Html.fromHtml mode, so the style stays consistent. A test should confirm that the share intent still has action SEND and carries the subject and text extras, and that the dialog window background is still transparent.